TvPlayerActivity looks up the voting sidebar width and the player's primary container color by raw integer resource IDs. Those numbers say nothing about which resource is meant, and they break silently whenever resource IDs are regenerated. Both lookups should refer to their resources by name.

Right now the VotingSidebar width comes from dimensionResource given a bare integer literal, and the PlayerScreen colorScheme's primaryContainer comes from colorResource given another literal. Generated resource IDs are not stable across builds, so a literal can quietly come to point at a different resource or at none. It also gives a reader no clue what is being looked up. The fix is to use the generated R constants, R.dimen.voting_sidebar_width and R.color.player_primary_container. That keeps the Compose resource calls as they are and changes only the argument. Copying the value into the Kotlin code would instead cut the link to the resource and any qualifiers on it.

TvChannelColorSupplier is being changed the same way, and its index-0 color becomes R.color.player_primary_container too. That shows the same color is shared between the two places. This file probably needs an import of the correct R class (se.tv4.tv4playtab.R, as in the supplier), and I still need to check that. I also need to confirm that voting_sidebar_width exists as a dimen resource. A build that compiles, plus a quick visual check of the sidebar width and the player color, is enough to confirm nothing changed.